The subscription view-model factory, along with its siblings for wallet, discount, contact-us and partner list, is written against types whose names are unclear, d0.a.a and c0.a.k.a. It also imports use cases and ResourceProvider from package paths that no longer match where those classes live. This makes the factories hard to read, and they will not compile against the current package layout. The factories should use the standard injection provider interface and the real RxJava disposable type for the navigator, and point at the current package locations. Their behaviour should stay the same.

CampaignPageFactory implements d0.a.a. It holds five fields typed d0.a.a<…>: a ResourceProvider, SubscriptionDetailUseCase, DoostPackageDetailUseCase, TokenCheckUseCase, and a navigator typed c0.a.k.a. It imports the first two use cases from app.feature.subscription.domain.usecase and ResourceProvider from app.util.resources. TokenCheckUseCase is already imported from app.subscription.usecase, so the other use cases probably sit beside it now. ResourceProvider should be imported from app.location. Fixing the imports alone is not enough, because the unclear interface and navigator type still leave the class opaque. From how these factories are used, d0.a.a is a provider with a single get(), which is exactly javax.inject.Provider. The navigator field behaves like a CompositeDisposable. I'll type every field and constructor parameter as Provider<…>, have the class implement Provider, and use CompositeDisposable for the navigator.

I could keep local aliases for the old names, but that preserves the opacity for no benefit. The new SolvaLioViewModelFactory is already written with Provider and CompositeDisposable, so matching it keeps the family consistent. The same rewrite applies to WalletPageFactory, DiscountPresenterFactory, CheckoutPresenterFactory and ReceiptPresenterFactory. Any module code that constructs these factories or passes them around as d0.a.a still needs a look.

The class implements raw Provider, so get() returns Object, as it does in SolvaLioViewModelFactory. Its body should only call get() on each field, which Provider supports. If it assigns the navigator after construction like the SolvaLio factory does, that ordering has to stay, because the view model's constructor must not read the navigator. A test should check three things: each get() returns a distinct instance, every dependency is pulled from its own provider, and the navigator comes from navigatorProvider.